The names in AudioLauncher describe the code poorly. The public entry point called fetchAndOpen does not open anything. It loads a book's chapter list and then the chapter URLs, and it hands the resulting AudioBook to a listener. The inner handlers and locals mix up "book" and "chapters". Rename these so the names say what each step actually loads, and keep the tests compiling and passing.

Today fetchAndOpen fires a chapter-list request. Its success handler, handleBookLoaded, receives an AudioChapterListResponse and starts a second request built by createChapterUrlRequest. That second request's listener calls handleChaptersLoaded with an AudioChapterUrlResponse. The handler then pairs chapter i with URL i and reports 409 when the counts differ. The names are misleading in two places. The "book" is really the chapter list, and "chapters" are really URLs. The method only delivers a playlist and never launches playback. I'll rename the public method to loadPlaylist, the handlers to handleChapterListLoaded and handleUrlsLoaded, and the request, listener and parameter locals to match. The static `service` becomes `requestFactory`. openAudio's `offlineCondition` parameter becomes `askFirst`, which matches how it is passed to openOrOffer. None of this changes behaviour. The 408 and 409 failure codes and the cancellation checks stay the same.

Because loadPlaylist is public, every caller of fetchAndOpen needs updating. In AudioLauncherTest that means the private helper, renamed to match, and its two uses. Other callers elsewhere in the project still need a look. The existing tests already cover what matters: three chapters come through on success, and a URL-count mismatch from the stub server reports 409. They should pass unchanged apart from the names.